TripDetailsFragment no longer fits the shared base classes. The base fragment contract now exposes the screen name and fragment tag as Kotlin properties rather than getter methods, and the app now uses its own date picker component instead of the third-party material date-time picker library. The trip details screen still overrides the old methods and imports the library picker, so it falls out of step with the other screens. It should follow the same contract as its siblings and keep its Crashlytics reporting and error snackbar behaving as they do now.

TripDetailsFragment currently overrides getScreenName() and getFragmentTag() as functions, returning "TripDetailsFragment" and the class's java name. The sibling screens, such as CitySearchBottomSheetDialog, RouteFragment and CompanyReviewsFragment, declare screenName and fragmentTag as overridden vals. So the base class probably now declares these as abstract properties, and the old function overrides would no longer override anything. The fragment also imports DatePickerDialog from com.wdullaer.materialdatetimepicker, while TripsListFragment has switched to ru.velbefen.buses.ui.components.DatePickerDialog. I'll point this file at the in-app component too.

I'm making both members overridden vals with custom getters that return the same values as before. The returned strings therefore don't change, and any analytics or back-stack lookups keyed on them keep working. The Crashlytics message in the delayed-call timeout path builds its text with getScreenName(), so it has to read the screenName property instead. Otherwise the exception text stays the same. In showErrorSnackbar, findViewById(android.R.id.content) is passed straight into Snackbar.make. I'm adding an explicit View type argument so the generic call resolves cleanly now that the surrounding types have changed.

I still need to check how this fragment uses DatePickerDialog: whatever callback interface or listener signature it implements has to match the new component's API. Other screens that implement the old getters also need the same conversion. A test should pin down that screenName equals "TripDetailsFragment" and fragmentTag equals the class name. It should also check that the timeout path still reports a non-fatal exception whose message includes the screen name and the route and stop ids.